In MoreDialogTest, the exit-row check only confirms that the "退出浏览器?" confirmation appears. It does not check that the more menu itself closes. That behaviour was tested only in a separate handler test that is being retired. The screen-flow test should cover it so the coverage is not lost.

DialogClickHandlerTest has an exitRowAsksThenCancelsMenu test. It builds the more dialog directly, calls DialogClickHandler(0, ...), and asserts both that the menu stops showing and that the confirm dialog says "退出浏览器?". The screen-flow test in MoreDialogTest also clicks dialogTv8. It opens the menu through openMoreDialog, clicks that row, idles, and checks the confirm AlertDialog, but it never checks the menu. I am consolidating the handler-level flows into the screen tests, so the menu-closing assertion has to move here before that handler test can go.

Once the confirm is shown, ShadowDialog.getLatestDialog() returns the confirm, not the menu. So I grab the latest dialog right after openMoreDialog() and before the click. After idle() I assert that this dialog is no longer showing. Then I keep the existing checks that the confirm is showing and has the expected message. The refresh row's earlier assertFalse already covers its own menu, so only the exit path needs this. The DialogClickHandlerTest header comment should also point to MoreDialogTest for kind 0.